In the studio menu list, scrolling can leave work tiles looking wrong. A video tile sometimes shows no thumbnail or shows the long-image label it does not own, and a work with no images can keep a stale label. Every tile should reflect only its own work.

The adapter binds each Work into a recycled view holder. In the video branch, convert sets iv_play visible and loads the first image's preview into ivWork, but it never touches the visibility of ivWork or the tv_long_img label. If the holder last showed an imageless work, ivWork stays GONE and the video appears blank. If it last showed a long image, the label stays visible on the video. Likewise, the no-images path in the else branch hides ivWork but leaves textView, probably the same long-image label, in whatever state the previous item left.

I want each branch to set every view it could affect, instead of resetting state once at the top of convert. So the video branch hides tv_long_img and shows ivWork, and the empty-images path hides textView. A test should bind a long-image work, then an imageless work, then a video into the same holder. It should check that the video shows its thumbnail and no label, and that the imageless work shows neither.